After startup, ARouter in the host app cannot resolve its own built-in routes or its interceptor service. Navigation and interception that depend on them silently do nothing. ARouter's internal group and services should be available in the host just as the XBag module's routes already are, so routing behaves normally.

In the init path of Launcher, after the user is refreshed, the launch config is loaded and WS connects, we register XBagRouteGroup by hand through addRouteGroup. We have to do that because ARouter normally builds its route table by scanning dex files for generated classes, and that scan does not work in this host. The same problem hits ARouter's own generated group, the one for its internal "arouter" path. That group holds the interceptor service, which ARouter tries to create during its post-init step. When init runs, the group is missing, so the interceptor service is never built.

My fix is to add ARouter$$Group$$arouter explicitly, the same way we add the XBag group. Then I call _ARouter.afterInit again through reflection so the interceptor service is created now that its route exists. afterInit is package-private, so the reflective call is the only way to re-run it short of changing ARouter. It is fragile: if a future ARouter version renames or removes that method, this will throw. The ordering matters too. The group must be added before afterInit runs. A test should check that the interceptor service resolves after init and that a route with interceptors actually passes through them.